The layout editing screen and its helper classes carry misspelled or misleading names: the failure-image field is spelled "connectFial", the add button's touch listener reads "allAll", one local ends in a stray "w", and the touch-index method reads "Devic". Nearby classes have similar slips ("Buttom", "comperator", "erroCode", parameters named after the wrong field). These names make the code harder to read and search, and a comment in this screen cites one of them. Fix the names so they say what they mean, without changing any behaviour the user sees.

Right now the screen loads one of two failure drawables, 320 wide on tablets and 160 otherwise, into a field called connectFialImage. It passes that bitmap through bitmapResize and uses its width and height as the size of every thumbnail in the device strip. The add button gets a touch listener of class allAllTouchListener. That listener fills empty layout slots from the thumbnail list, and inside it the thumbnail it fetches is held in a local named listImagew. The drag handler works out which thumbnail was touched through getTouchDevicItem, and the comment beside the 15 px right margin cites that same misspelled name. None of this is broken at runtime. The cost is that the names mislead: "allAll" suggests some other action than adding everything, and anyone searching for "Fail" or "Device" misses these spots.

This is purely a naming problem, so the fix is to rename and leave the code alone. The new names are connectFailImage, addAllTouchListener, listImage and getTouchDeviceItem. All four are private to this activity or local to a method, so every reference should sit in this file. The field is used in onCreate and in the code that sizes a thumbnail's LayoutParams. The listener class is created where the add button is set up. The method is called from the drag touch handler. I want every use updated together. The comment about the 175 or 335 px stride also has to name the corrected method, or it points at something that no longer exists.

I'm doing the same cleanup in the neighbouring classes so the naming is consistent. In LayoutImageView, reloadButtom and deleteButtom become reloadButton and deleteButton. In ServerNodeInfo, the setters take parameters named after what they store, not after HTTP or PTZ. In LayoutInfoEditer, the boolean test becomes find, and the capitalised local Empty becomes empty. In ServetInfoEdit, the counter that holds the matching index becomes position, erroCode becomes added because it reports whether an entry was added, and comperator becomes comparator. In LayoutSnapshotReader, MyhandleMessage becomes handleSnapshotMessage. That last one is public static, so I still need to check the project for any caller outside its own Handler. The other renames are private fields, locals or parameters.

I'm not renaming things that look misspelled but sit in public type names, such as ServetInfoEdit or LayoutInfoEditer. Renaming a class spreads to every file that uses it and makes the change much bigger. I'm also leaving the "deleteLayout" string passed to Dialog.alertDialog alone. Judging by its comment, that string probably has to match a method name, and changing it without changing the method would quietly break the delete confirmation.

Behaviour has to stay exactly as it is. The thumbnail size still comes from the resized failure bitmap. The add-all loop still returns false when getChildAt returns null at streamIndexOnPage. The touch handler still treats an index of -1, or one at or past the child count, as nothing picked up. In the server list, position still starts at -1 and is incremented before each comparison, and added is still 1 only on the path that appends and sorts.

Testing should confirm two things. The project must build cleanly, since a missed reference would fail to compile. The screen must behave as before: thumbnails are the same size on phone and tablet, the add button still fills empty slots in order, a drag still picks the right thumbnail from scroll offset plus touch position, and adding a server with a name differing only in case still replaces the existing entry in place.